The button rules still describe the old keypad with up, down, left and right keys and the old gesture names, so a fresh install seeds rules for buttons the app no longer knows. The app now handles only the volume keys, both volume keys together and the wired headset key. A new user should start with a few useful defaults on those inputs. The key service and the settings and welcome screens also need to read and change the rule store directly: toggling which apps keep their keys, removing a rule, and recording that the welcome is done.

Right now Mappings tidies its store in the constructor. When the store is empty it seeds DEFAULTS and sets "seeded". It then moves player data and deletes retired rules. Finally it rebuilds "apps" from getApps(), keeping only packages whose layer still counts a rule. DEFAULTS is written against Input.Up, Down, Left and Right and gestures like CLICK, REPEAT, LONG_PRESS and the QUICK_* group. None of those exist in the new Input hierarchy, which has only VolumeUp, VolumeDown, BothVolume and Headset. Key inputs take Double, Triple and Hold, and the chord takes Press and Hold. The seed list has to be rebuilt around those.

I'll seed three rules. Holding volume down turns on Flashlight(Light.Both), holding volume up opens the Camera, and pressing both volume keys refreshes the screen. Each one uses a gesture its input supports. None of them takes a single press of one volume key, which has no gesture and still goes through to the system volume via Presses' plain callback. When I write the seeded codes I also decode them. Plain codes are now matched against Action.forHeadset plus Action.players plus Action.None instead of Action.fixed. I still need to check that Camera and RefreshScreen fall inside that union. If they don't, the seeded rules would read back as Action.None, and get has to decode what the constructor stores.

The other half is the surface callers use. KeyService already reads mappings.leftAlone, so the getters become properties: apps and leftAlone. The default-holding behaviour of leftAlone stays, so DEFAULT_LEFT_ALONE applies until a list is saved. I'd rather switch to properties than keep getApps() and getLeftAlone() next to aliases, because two names for the same read invite drift. Inside the class the constructor's rebuild and the slot setter move to apps too. I also rename put(slot, action) to set(slot, action) so it pairs with get. It only overloads the four-argument set(layer, input, gesture, action) it calls, which has a different arity. remove(slot) is just set(slot, null). That keeps the rule that clearing a slot drops the package only once count finds the layer empty. The order stays as it is: the stored rule changes before the apps list, so count already sees the removal.

leaveAlone(pkg, alone) writes the whole set back, built from the current leftAlone plus or minus the package. The first toggle therefore starts from the defaults rather than from an empty set, and the defaults are not silently dropped. welcomed() stores a boolean so the activity can open on Home next time. I'm also making prefs public, probably so screens can read flags like "welcomed" or listen for changes without another wrapper. That still needs a check against the screens that will use it.

Every caller of getApps, getLeftAlone and put elsewhere needs updating. That probably includes the settings screens and whatever edits per-app layers. The class comment has to say the two set calls rather than set and put.

Tests should cover these cases:
- An empty store seeds exactly the three new rules.
- get returns those actions and not Action.None.
- Clearing the last rule on an app layer drops the package from apps, while clearing one of two keeps it.
- leaveAlone adds and removes a package starting from DEFAULT_LEFT_ALONE.
- A store that is not empty, or is already seeded, is not re-seeded.
- welcomed writes true.